The S04_00_005_00 screen is package-private. Code outside its package cannot refer to it, for example to launch it or to name it in navigation. Also, when this screen finishes normally, it sends the user to the old initial-settings screen instead of the screen that now starts this flow. The class should be accessible, and the screen should hand off to the correct next screen.

S04_00_005_00 is declared without an access modifier, so it is visible only inside its own package. Other parts of the app that now need to reference it probably live elsewhere, so it needs to become public. Its nested XmlSyncTask can stay as it is. On the non-error path, after the builder check, the screen calls startActivity with an Intent built through an odd `Integer.parseInt("0") == 0` conditional, then calls finish(). That Intent targets InitialSettingActivity1, which is the wrong destination now that the S04 series replaces it.

I'll retarget the Intent to S04_00_001_00. I'll keep the surrounding conditional untouched: its purpose is unclear, and reworking it isn't needed to fix the destination. I still need to check that S04_00_001_00 is public and declared in the manifest, and that nothing else still relies on InitialSettingActivity1. A test should confirm that the successful path starts S04_00_001_00 and finishes the current activity, while the error path still shows the dialog.